Across the app, several strings are put together with long chains of explicit StringBuilder calls. They are hard to read and easy to get wrong. These include the movie save path and the About dialog title in PlayerSupportPage. The resulting strings must stay exactly the same, and the code should be easier to follow and maintain.

In PlayerSupportPage, two spots build strings by hand with StringBuilder. The first runs when basePath is non-null and activity.getDestDir() is null. It appends "/qvmov" to basePath and passes the result to setDestDir. The second builds the AlertDialog title from the app_name string, " Ver." and FeedbackSender.getVersionName(activity). Neither needs a builder. Each is a single expression with no loop, so plain + concatenation says the same thing in one line. A String.format call would also work, but it adds format-spec noise and locale concerns for no gain.

Behaviour has to stay exactly the same. The null check on basePath stays in front of the concatenation, so "null/qvmov" never appears. If getVersionName returns null, both forms render it as "null", so that case does not change either. The same cleanup also applies to the adapters, SaveListTask and DirectionsFetchThread. A test should pin down the destDir value for a given basePath and the exact title text.